Searching for a baby name breaks when the name contains anything beyond letters and spaces. A name with an ampersand, apostrophe, hash or accented letters is inserted raw into the request address, so the server gets a truncated or corrupted query and returns wrong counts or nothing. Searches should send exactly what the user typed, including non-ASCII names. Separately, the cached drawable loader always decodes images at one fixed size and ignores the width and height the caller asks for, so images come out at the wrong resolution wherever a different size is requested.

In the search flow the name goes straight into the URL. The count request builds BABY_NAMES_URL + "&query=" + name + "&numberofitems", and both follow-ups, for a single match and for several, build BABY_NAMES_URL + "&query=" + name. The only cleanup is url.replace(" ", "+"). So a name with '&' starts a new parameter, '#' cuts off the rest as a fragment, '+' is read as a space, and accented characters are sent unencoded. The count and the follow-up downloads would all be wrong for such names.

I want to percent-encode only the name before it is appended, not the whole URL. BABY_NAMES_URL already carries its own parameters and separators, and encoding it too would mangle them. A small private static helper that calls URLEncoder.encode with "UTF-8" keeps the three call sites identical. URLEncoder follows form-encoding rules and turns a space into '+', which matches what the comment promises, so "Mary Ann" still becomes Mary+Ann. The replace(" ", "+") calls become no-ops once the name is encoded. I can leave them in place, since the base URL probably has no spaces. The encode(String, String) overload throws a checked UnsupportedEncodingException. UTF-8 is always supported on Android, so in the catch I fall back to the raw text rather than fail the search. I need the imports for URLEncoder and UnsupportedEncodingException.

The bitmap cache has a separate, small bug. When the WeakReference is missing or the bitmap was recycled, it calls NNBitmapHandler.decodeBitmapFromResource with hard-coded 164 and 228, even though w and h are in scope. Callers asking for a different size get an image sampled for the wrong dimensions. Passing w and h through fixes that. One open point: the map is keyed only by key. If the same drawable is requested at two sizes, the first decode is reused. I am not changing that here, but the callers still need a look.

A test should check that the generated query for names like "O'Brien", "Anne & Marie", "Zoë" and "Mary Ann" comes out encoded. "Mary Ann" should give query=Mary+Ann, and the count URL should still end with &numberofitems. It should also check that a reserved character no longer splits the query. For the loader, a test should check that decodeBitmapFromResource receives the caller's w and h rather than 164 and 228.